In WhpUtil's reverse-geocoding helper, the local variable that holds the query point is named mLatLng. That name suggests a member field and a LatLng, but it is really a local LatLonPoint, so it misleads readers. The name should describe what the variable actually holds, with no change in behaviour.

The reverse-geocoding method creates a GeocodeSearch from the context. It wraps the latitude and longitude in a LatLonPoint stored in a local named mLatLng, then builds a RegeocodeQuery with that point, a 100 m radius and GeocodeSearch.AMAP. The "m" prefix is the usual convention for member fields, and "LatLng" names a different map type. Both give a wrong idea of what the variable is. I'm renaming it latLonPoint so it matches its declared type and reads as a local.

This is a pure rename inside one method. The only other use is the RegeocodeQuery constructor call, and that call takes the new name. The arguments, radius, coordinate type and the empty-string fallback stay as they are. No test needs new assertions. An existing check that the method returns the same address for a known coordinate, or "" on failure, would confirm nothing changed. Other places may use similar names, but that needs a separate look.